Tapping a tile in the home menu behaves unreliably and the handler behind it is hard to follow. When a function tile finishes its interstitial, what happens next is hidden behind an unclear callback, so it cannot be checked that the right skins list opens or what title it gets. Ad and tracking objects are set up by hand at each call site, and the link, app-launch and analytics calls use names the rest of the app no longer uses. After the ad, a tile should open its skins list, titled by the tile or by its data. Links, apps, counting and logging should all follow the app's shared conventions.

Today the handler branches on the tile type. The first branch either opens MoreAppsFragment and counts the action, opens the more-apps link externally, or, when the tile has data, shows the "full_skins" interstitial. The last branch opens an app from the tile's data. Before using ActionTracker and AdsManager, each site checks `instance == null`, constructs one and stores it, then dereferences with `!!`. This same lazy block also appears in UtilityClickListener and SkinClickFunction. The callback passed to showInterstitialAd comes from `b_2(25, fragment, item, data)`. It is unclear what that does, and I can't reason about what opens once the ad finishes.

I want to replace the hand-rolled lazy singletons with a single accessor on each class. For the tracker I'll call `AdManager.getInstance(context).increment()`, and for ads `AdsManager.getInstance(activity)`. The other click listeners are moving the same way, so the ownership rule lives in one place rather than being copied with `!!` everywhere. I'm keeping the existing ad call, the "full_skins" placement and the `false` flag. The opaque callback becomes an explicit Runnable that calls `fragment.openSkins(...)`, so what opens after the ad can be read directly. I still need to confirm that HomeFragment exposes openSkins. AppLauncher calls move to ShareUtils: openUrl for the link and openApp for app tiles.

On edge cases, SkinItem's title is nullable, so the skins screen falls back to `data` as its title. The ad branch only runs when data is non-null, which keeps `data` safe there. The accessor probably keeps whichever activity first created the instance, which is the same lifetime as the old check. The analytics map now reads `type.label` in place of `type.value`, following MenuItemType. Data is still added only when non-null.

Tests should check a few things. A function tile with data shows the interstitial with "full_skins", and on completion it opens skins with the title, or with the data when the title is null. Tracking is incremented only on the MoreAppsFragment path. Logged params contain type and name, and data appears only when present.